When the play page comes back empty, the loading screen shows a "couldn't get the play page" toast but stays open, so the user is left staring at a spinner. For template types other than GBOX and DEFAULT, and for DEFAULT pages that are not a URL, nothing useful happens either. Every one of these outcomes should behave exactly like a failed request: show the failure toast and close the screen. The activity also has to keep compiling against the updated base activity hooks and the reworked CacheVideoEntity and PlayFolder API that the player now reads.

Today `PlayLinkLoadingActivity` handles a successful response in two steps. If `html` is empty, it shows a `get_play_html_fail` toast and returns. Otherwise it goes to `part()`, which picks a branch by `getTemplateType()`. GBOX opens the player. DEFAULT opens the player or a link when `html` is a URL, and otherwise shows the same toast. Any other template type falls through and does nothing. In each of these dead ends the loading screen stays up, while a failed request closes it after its toast.

The simplest consistent fix is to send all of these cases through the path the failed request already takes. I'll route them to `showPlayUrl(html)` instead of copying toast-and-finish code into three places. That path probably treats a blank or unusable `html` as a failure: toast, then close. I still need to check that it handles an empty string and a non-URL string that way, and doesn't try to open them. This also needs an explicit `else` for unknown template types in `part()`. I'll update the comments to describe the new behaviour. The GBOX branch and the DEFAULT branch with a URL stay as they are.

Other parts have to move along with it. The base activity hooks are now named `initViews`, `initListeners` and `supportsSwipeBack`, so the overrides here must be renamed to match; as written they would no longer override anything. `openPlayer` builds a `CacheVideoEntity` and a `PlayFolder` for the player. The entity now uses `setFileName` and `setFileSize`, and the folder takes videos through `addVideo`, so it must use those. `PlayerMainActivity` reads a `PlayBean` from the "extar_video" extra, with type 10113 meaning a network URL. I should check that the `PlayBean(10113, folder)` built here still gives it the URL it expects.

For tests I want to pin down four things. An empty `html` shows the failure toast and finishes the activity. A DEFAULT template with a non-URL body does the same. An unknown template type does the same. GBOX and DEFAULT-with-URL still start the player or open the link without finishing early through the failure path. A test of `openPlayer` should confirm that the folder it passes holds one video, whose path is the URL, whose name is the film name, and whose size is zero.